In `PageWebViewClient.onPageStarted`, the lowercased URL is stored in a variable called `protocol`. That name is misleading, because the variable holds the whole URL and not just its scheme. Readers of the scheme check can misread what it compares. I want the variable named for what it holds, and the behavior kept exactly as it is.

Today `onPageStarted` lowercases `url` and stores the result in a local called `protocol`. It then checks whether that value starts with "http", "https" or "file:///android_asset". If it starts with none of them, it builds an ACTION_VIEW intent from the original `url` with NEW_TASK and SINGLE_TOP flags. The name `protocol` suggests that only the scheme was pulled out, but the variable holds the full lowercased URL. So the `startsWith` calls look like they compare schemes when they compare URL prefixes. I rename it to `lowerUrl`, which says what it holds.

This is a pure rename. The three prefix checks, the use of the original-case `url` in `Uri.parse`, and the rest of the method stay the same. I am not extracting the real scheme with `Uri.getScheme()` here, because that would change which URLs match, and this task is only about clarity. The "https" test is already covered by "http", but removing it is outside this rename. The variable is local, so nothing else needs to change. The existing behavior stays as it is, so no new test is needed.